After a gameplay near the mission score has used its one extra life and fails again, pressing back should close the game, because no progress dialog is showing at that point. The Job 42 test does not yet cover this, so a regression where back is swallowed would go unnoticed.

The test aGameplayNearTheMissionScoreIsOfferedAnExtraLife walks through the whole extra-life flow. The player declines the offer with back, then buys a life for a gem, and the server balance drops to 9. A third "gameOver" then lands in State.GAME_OVER_FAILED, and the test stops there. It never checks what back does once the single extra life per gameplay is spent. Earlier in the same test, back means "decline the offer". After the final failure there should be no dialog left to dismiss, so back ought to fall through and close the screen. If some leftover dialog state keeps consuming back, the player gets stuck.

The simplest way to pin this down is to extend the existing test instead of writing a new one. That state is costly to reach: it takes three losses and a purchase. I call screen.get().onBackPressed() and assert that isFinishing is true. I also update the Job 42 comment so it states that back closes the game at this point. No production code needs to change for this.